The feed theme-album area class is cluttered with explicit casts that add nothing. Values taken from its drawable, album and picture-info lists, and the album's subtitle text, are cast to types the compiler already knows. This makes the drawing, retry and album-lookup code harder to read and hides the places where a cast really matters. I want these redundant casts gone so the code reads cleanly and matches the cast cleanup being done elsewhere in the project. Nothing the area does should change: drawing, alpha resets, retries and album-id lookups must all behave as before.

Right now the class reads elements out of its collections with casts like `(Drawable) this.drawables.get(0)`, `(ThemeAlbumInfo) this.albums.get(pos)`, `(FeedPictureInfo) this.pictureInfos.get(i)` and `(Drawable) this.loadedDrawables.get(i)`. It does this in the loops that reset alpha over `drawables`, in the loop that rebuilds `drawables` and `albums` from `loadedDrawables` and `pictureInfos`, in the retry loop, in the two album lookups by position and in the transition drawing. The iterator loops already declare `Iterator<Drawable> itr`, so casting `itr.next()` to `Drawable` is plainly redundant. The drawing code also writes `((ThemeAlbumInfo) this.album).subtitleText`, even though the lines around it read `this.album.rightX`, `subtitleWidth` and `subtitleTextHeight` with no cast. That suggests `this.album` is probably already typed as `ThemeAlbumInfo`.

No bug drives this. The casts are noise: they make the element types look uncertain when they aren't, and they make real narrowing casts harder to spot. The fix is to drop each cast and rely on the declared generic types. The main thing I still need to check is the declarations. `albums`, `loadedDrawables` and `pictureInfos` must be parameterized (`List<ThemeAlbumInfo>`, `List<Drawable>`, `List<FeedPictureInfo>` or similar), and `album` must have a type that exposes `subtitleText`. If any of them is a raw type, removing the cast will fail to compile. In that case the right move is to parameterize the field, not to keep the cast.

I'm not tempted to keep the casts as documentation, or to add `@SuppressWarnings` instead. With generics the compiler still inserts the checkcast when it reads an element, so runtime behaviour is the same. A wrong-typed element would still fail at the same point, and the source just stops repeating what the type system already says. Introducing local helper methods would be over-engineering for a readability change.

On edge cases, every null check stays exactly where it is. These include the `drawable != null` and `instanceof ColorDrawable` filter, `info != null`, the `album == null` returns of `false` and of `Integer.valueOf(-1)`, and the `oldDrawable == null || oldDrawable == emptyDrawable` test. Casting `null` never threw, so removing the cast changes nothing for null elements. In the retry loop, `this.pictureInfos.get(i).getUrl().url` is reached only after `info` has been checked non-null, and that element is the same one as `info`. The retry still runs only when `pictureInfos.size() == loadedDrawables.size()`. The bounds test on `currentpos` in the ternary also stays as it is. I'm only removing the cast on its false branch.

Elsewhere in the project the same cleanup is under way: casts on map lookups, list gets, iterator results and utility return values are being removed wherever the declared type already fits. This file should match that style. Any cast that is still needed should stay, for example where a raw `HashMap` is involved. I'll leave such cases alone rather than force them.

For verification, the first thing to confirm is a clean compile, which also proves the collection declarations are generic. Behaviourally, a test should pin down the following. Drawing with one drawable still calls the single-drawable path. With several drawables, the current and next drawables are picked via `wrapIndex`. The album-id lookup still returns -1 for a negative position and for a null album entry. Rebuilding from `loadedDrawables` still skips null and `ColorDrawable` entries and entries without info. Alpha is still reset to 255 on every non-null drawable.